Several imports in this retry-status repository point at placeholder "unnamed" packages: Continuation, Result, Unit, NoWhenBranchMatchedException and the two raincloud repository types. The real types live elsewhere, so the file does not resolve against them. It should import the real Kotlin runtime and project package types, so that it compiles and lines up with the rest of the data layer.

Right now the file imports Continuation, Result, Unit and NoWhenBranchMatchedException from an "unnamed" package. These are Kotlin standard runtime types, so they belong under kotlin and kotlin.coroutines. CurrentLocationRainCloudPushRetryStatusRepository and RetryStatusManager are project types that belong in jwa.or.jp.valnoria.others.model.repository.raincloud. The same cleanup is happening across other repositories and DAOs, which now import from kotlin.coroutines.Continuation and kotlin.Unit. I'll match that here. Because every reference already uses the simple names, changing only the import lines is enough, and the class body can stay as it is.

I'm leaving the remaining unnamed imports alone, such as Equality, Failure, Logx, MapAssets and RetryStatus. I don't know their real packages yet, and guessing wrong would break the build. I still need to check that RetryStatusManager actually lives in the raincloud package, since I'm inferring it from the repository interface beside it. The only real test is that the file compiles and its signatures match the interface it implements. The behaviour should not change.